The injected fragment class that extends BaseProfileFragment stores its Hilt component context, fallback flag and injection flag in fields whose names end in a stray "2" (componentContext2, fallbackEnabled2, injected2). In onAttach it also copies one of them into a local variable that exists only to give it the plain name. This makes the class harder to read and compare with the base class it mirrors. The fields should carry plain, descriptive names, and behaviour must stay exactly as it is today.

Today InjectedFragment keeps three private fields, componentContext2, fallbackEnabled2 and injected2. getContext returns null when super.getContext() is null and fallback is not enabled, and otherwise lazily builds a wrapper through ensureComponentContext. That method wraps the base class's context with FragmentComponentManager.createContextWrapper and reads the fallback flag from it. inject() guards itself with injected2. onAttach declares a local ContextWrapper componentContext set from this.componentContext2, and the Preconditions.checkState call uses that local. The "2" suffix carries no meaning, and the local only exists to rename the field.

I am renaming the three fields to componentContext, fallbackEnabled and injected and updating every use. Once the field has the plain name, the local in onAttach is redundant, so I drop it and let the checkState expression read the field directly. The condition and the message stay the same. Because the fields are private, shadowing a base-class field of the same name does not change which storage each class reads. That holds even if BaseProfileFragment has private fields with these names, and the comment in ensureComponentContext about wrapping the base wrapper still holds. I don't need to touch any other file, since nothing outside this class can reference private fields.

Nothing changes at runtime, so there is no new behaviour to test. The existing checks are enough: getContext returns null before attach when fallback is off, inject runs only once, and a re-attach from a different activity still fails the precondition. It is worth confirming the class compiles and the existing fragment tests pass unchanged.